Several activities receive their JSON serializer from the singleton component's jsonSerializerProvider, and the injector casts it to the concrete AppJsonSerializer class. The activity fields and the rest of the dependency graph are moving to a shared JsonSerializer type, and other factories already cast that provider's output that way. The concrete casts now tie four activities (hybrid game, message, preferences and profile) to one implementation and no longer line up with what the provider hands out. Injection should treat the serializer as JsonSerializer everywhere, so that the activities build and inject the same instance as before.

Today the injector fills in the members of several activities. For the hybrid game activity, the message activity, the preferences activity and the profile activity, it reads activityComponentImpl.singletonComponent.jsonSerializerProvider.get() and casts the result to AppJsonSerializer before assigning it to each activity's jsonSerializer field. Most other members in those blocks are cast to their own declared type: WebSocketManager, LiveSessionState, MediaEditPresenter and so on. So the cast here is a statement about what the field is declared as, not just about what object comes back.

The need comes from the serializer type being generalised. Another factory in the graph already moves from casting its dependency to JsonCodec to casting it to JsonSerializer before passing it into CloudFunctionCaller. That tells me JsonSerializer is the type the graph now agrees on. If the activity fields are declared as JsonSerializer, a cast to AppJsonSerializer becomes wrong in one of two ways. If the provider yields something that isn't an AppJsonSerializer, it fails when injection runs. If AppJsonSerializer drops out of the hierarchy, it stops compiling. Either way the injector is the place that has to follow the field declarations.

I could keep the concrete cast and leave the fields concrete. That would pin every activity to one implementation while the rest of the graph has moved on. It seems better to match the pattern the surrounding code already uses, which is to cast to the field's declared type. So I change the four casts to JsonSerializer and nothing else. The provider lookup, the order of assignments, and the neighbouring lines stay as they are: the lazy Constants3.INSTANCE wrappers, the chatManager() call, the appCacheProvider lazy, and the bare appStateProvider and userPreferencesRepositoryProvider gets in the profile block. Elsewhere the injectors also switch target types from BaseInjectedActivity to BaseActivity. I'm treating that as part of the same broader type cleanup, not something this file has to handle.

The edge case I care about is whether every activity field named jsonSerializer is really declared as JsonSerializer now. I still need to check that in the activity classes and in any base class they share. If any of them still declares AppJsonSerializer, the new cast would not compile there. I should also search for other consumers of jsonSerializerProvider that keep the old concrete cast. The binding that supplies the provider probably has to be typed to JsonSerializer as well, and that needs a look.

For testing, the key check is that each of the four activities, after injection, holds a non-null jsonSerializer. It should also be the same singleton instance the component hands out, so two activities see identical objects. A build-level check is worthwhile too, confirming nothing still references AppJsonSerializer in the injection path.